In the video fragment, the field that holds each video's display name is called `dn`, which says nothing about what it stores. It sits next to clearly named fields like `mTitle` and `mData`. It should get a descriptive name that matches their convention, so the cursor-reading code is easier to follow and maintain.

The fragment has a package-private `String dn` field. In the loop that walks the MediaStore video cursor, it is filled from `MediaStore.Video.Media.DISPLAY_NAME`, right beside `mSize`, `mData` and `mTitle`. The terse name is the only problem. Behaviour is fine, but a reader has to look at the assignment to learn what `dn` means. Renaming it to `mDisplayName` follows the `m` prefix the neighbouring values use.

I am keeping it a field and only renaming it. Turning it into a loop local would be tidier, but I don't know whether something else reads it, and that would change scope, not just the name. It is package-private, so I still need to search the project for other classes that reference `dn` and check any use later in this file. If all references are updated the build still compiles, and the cursor column read stays the same. No new test is needed beyond a normal build.